Our adapters and activities inflate rows, set item animators and wire dialog buttons through a helper in an internal Google Play Services measurement package, G0_2, with opaque names like l, v and k. That is fragile and unreadable. The app should use its own clearly named view helper instead.

In RatedItemAdapter, onCreateViewHolder switches on the adapter's own viewType field. It builds a LayoutViewHolder from R.layout.row_select_device for case 0, and a RatingViewHolder from R.layout.row_rating otherwise. Both go through G0_2.l(parent, layout, parent, false). That helper lives in com.google.android.gms.internal.measurement, which is not ours to depend on and could change or disappear with a library update. The single-letter names also hide what each call does. I'll route these calls through our own utils.ViewUtils, with inflate, setDefaultItemAnimator and dismissOnClick keeping the same argument shapes. Each call site then becomes a direct rename and nothing about behaviour moves.

The same swap has to happen across the other adapters (SettingsAdapter, StreamAdapter, ItemAdapter, ChannelAdapter, ItemListAdapter, ContextHolder), FilterActivity, FilterPlaylistActivity, SearchActivity and DateLongClickListener. Otherwise the old import lingers. Any remaining G0_2 users in other files still need a look. A test should check that both branches inflate their layouts without attaching to the parent.